The AppController accessor that returns the dialog theme is named getDialogThemeResId. Rename it to getDialogTheme, and update every settings dialog that uses it, including the two HDD movie check result dialogs. The aim is a clearer, consistent name for the theme lookup, with no change in how the dialogs behave.

HddMovieCheckTask ends by building one of two AlertDialogs on the SettingsActivity. Which one depends on the flag z. Each builder gets its theme from AppController.getInstanceWithContext(settingsActivity).getDialogThemeResId(). The same call shows up in many preference listeners: cast-device deletion, timer location, language change, cover update, log-to-file, max services, profile editing and adding, restart-on-change and setup. I rename the accessor to getDialogTheme on AppController and change every caller in the same step. If I left any caller behind, the build would break. I keep the local variable names dialogThemeResId and dialogThemeResId2 as they are, because the value is still an int style resource handed to AlertDialog.Builder.

I rename in place rather than keeping the old name as a deprecated alias. A second accessor with the same body would invite the names to drift apart. I still need to look at the AppController side and any callers in files I haven't opened. A test only has to confirm that both branches still build their dialog with the same theme as before. The visible outcome does not change.